The getTicket override in the ticket classes names its parameter ticketId, and in at least one class key. That is misleading, because the value picks a question within the ticket, not a ticket. The doc comment has to explain the mismatch. I want the parameter named for what it means, the same way in every ticket class, so readers stop confusing it with the ticket's own id.

Right now getTicket(ticketId: Int) in TicketEb_1547_3x16 switches on a question number from 1 to 10. Anything else throws IllegalStateException with the value as its message. The KDoc spends a sentence warning that the parameter shadows the ticketId property and selects a question. Other ticket classes repeat the same confusion, and TicketEb_1364_2x26 uses key instead. The cause is the name itself, so I'll rename the parameter to number rather than keep adding explanatory comments. A different name like questionIndex would also work, but number matches the doc wording "question number" already used across these classes.

The change is a pure rename: the when branches, the mappings and the exception message text all stay the same. The shadowing sentence can be dropped from the doc. I need to apply number consistently in every TicketBase subclass, including comments that mention ticketId or key. Kotlin callers using named arguments would break, so I'll check for those. The TicketBase declaration's parameter name probably should match too, to avoid override-name warnings. A test only needs to confirm that 1..10 still map as before and that an out-of-range value like 0 or 11 still throws with that number as the message.